The Robolectric tests that open a mini-program from a cunsuperb:// route all call BundlePlatform2.openBundle in the unnamed package. That class is being renamed to BundlePlatform, so these suites (the analyzer tools test and the others that open a bundle from a route) need to use the new name. They should keep opening bundles exactly as they do today, and the test sources must keep compiling.

Right now this test imports unnamed.BundlePlatform2. It calls BundlePlatform2.openBundle(app, route) in two places. One is the case that opens app 3000000000000132 and expects the shipped config_center.json to leave the analyzer closed. The other is openAnalyzerFromContainer, which opens the route, idles the main looper, and builds CunMiniProgramActivity from the next started intent. Once the entry point is called BundlePlatform, every reference to the old name breaks the test build. The fix is a pure rename of the import and the two call sites. The arguments and routes stay the same, and so does the looper idling after each call.

I'm not adding a BundlePlatform2 alias or wrapper. Keeping two names for one entry point would just invite drift. The same rename touches the other route-opening suites: TraceDebugSessionTest, which uses the fully qualified unnamed.BundlePlatform2, plus HotChangePageTest, AriverManifestTest, DataPreloadJobTest, CunAppLoadProxyImplTest, TBAuthorizeBridgeTest, WebViewRenderTest, MtopBridgeExtentionTest and AppInfoCacheClearTest. A project-wide search for BundlePlatform2 is still worth doing to catch any remaining references. No new assertions are needed. The existing tests already pin down the behaviour, so the check is that they compile and pass unchanged against the renamed class.